The storage-location constants are scattered under several inconsistent names, such as photoDir, cropDir, imageDir, cacheDir, tempDir, cachePath, IMAGE_DIR, IMAGE_CACHE_DIR and IMAGE_CACHE_PATH, and the directory-creation call is named unevenly too. Callers should use one consistent, clearly named set of storage locations (IMAGES_DIR and TEMP_DIR), so that code agrees on where images and temporary files live.

In PhotoPicker, imageDir is built once at class initialization from AppStorage.photoDir plus a generated file name. cropUri always points at crop.jpg under AppStorage.cropDir. openCamera calls AppStorage.createDirs() before starting a capture, on the path where CAMERA permission is already held and inside the granted callback. Other callers reach the same storage through yet more names, so it is unclear which directories are really distinct. I am settling on two locations, IMAGES_DIR for lasting images and TEMP_DIR for scratch output, and on createDirectories() for making them.

Here the camera output goes to IMAGES_DIR and the crop file goes to TEMP_DIR. The crop is overwritten every time, so it fits temp storage. Both branches of openCamera must use the renamed creation call, or one branch breaks. One thing to note: clearing the cache in SettingActivity now deletes TEMP_DIR recursively, which probably removes crop.jpg as well. That is acceptable because the crop is transient. AppStorage itself and the remaining callers also need updating. A test should check that cropUri ends with TEMP_DIR/crop.jpg, that imageDir starts with IMAGES_DIR, and that both directories exist before capture.